The factory method on SVCouponDetail that creates its corner banner has a stuttered, typo-like name with "SV" doubled. That makes it awkward to find and to override in subclasses. Rename it to the natural form that matches the other factory methods, with no change in behaviour.

SVCouponDetail builds its child views in inflateLayout through public factory methods such as getNewSVImageView, getNewStackableSVCalloutBar and getNewDaysLeftSVCalloutBar. The corner banner's factory is named getNewSVSVCornerBanner. It returns a plain new SVCornerBanner(getContext()), so the doubled prefix adds no meaning. I'm renaming it to getNewSVCornerBanner and updating the one call in inflateLayout. The body and return type stay the same.

Because the method is public and meant to be overridden, a subclass that overrides the old name would silently stop overriding it after the rename, and it gets no compile error unless it uses @Override. Any overrides and outside callers of getNewSVSVCornerBanner still need a search across the project. This matters because the comment notes these factories run from the constructor, before a subclass's field initialisers. A test could check that an overriding subclass's getNewSVCornerBanner is the one inflateLayout invokes.